A tall image that starts above the visible area and ends below it is not drawn when scrolled to its middle, so the view shows a blank where the picture should be. It should be drawn. Also, an image item whose element supplies no file name should show the usual white placeholder instead of carrying no name.

The paint check in ImageItem draws only when the image exists, its left edge is not past the view's right edge, and one of three vertical clauses holds. The first clause is the top lying inside the view. The third is the bottom lying inside the view. The middle clause needs the top at or below viewPort.y and the bottom inside the view, so it only fires when the first clause already does. No clause covers an item whose top is above viewPort.y and whose bottom is below viewPort.y + viewSize.y. I am replacing that redundant middle clause with exactly this spanning case, using strict comparisons, because the edge-equal cases already fall under the other two. Widening the whole test to a general overlap check would be a larger rewrite than needed. A test should scroll to the middle of an image taller than the view and expect it to be drawn. It should also confirm that fully offscreen items are still skipped.

In the element constructor, fileName falls back to the SRC attribute. If that fallback is also null, fileName stays null and reaches applyAttributes and the remote-image handling. I am defaulting it to "whiteimg.png", which the other constructor uses according to the code comment. An empty SRC value still leaves fileName as "", which is probably worth a look.